The profile screen reads the picked head and cover images through a cryptically named single-letter call on the Matisse picker, `Matisse.a(data)`. The image-selection result handling should go through the picker's descriptive path-result method, so the code is readable and tracks the library's public API.

Right now both onHeadImgSelected and onCoverImgSelected call Matisse.a(data) to get the list of chosen file paths. It is unclear what `a` means from the call site, and it probably is not a stable public entry point of the picker. I want both handlers to call Matisse.obtainPathResult(data). The rest stays as it is: the null and empty checks, taking only the first path, wrapping it with Uri.fromFile(new File(...)), and handing it to CropImageActivity.show or CropCoverFragment.show with the same request codes.

No other files change. Any other call sites of Matisse.a probably need the same rename, and the picker dependency itself still needs a look. I have to check that the path-result method returns List<String> and gives back null or an empty list the way the old call did. A test should pin down two things. A result with one selected image reaches the crop screen with that file's Uri. A result with no selection does nothing.